Permission-denied messages in PermissionUtil still go through the old basic ToastUtils helper, while the rest of the app is moving to the common ShowUtil toast helper. Make these denial toasts use the same shared helper so toast behaviour is consistent across modules.

PermissionUtil shows the denial message in two places. In one branch the toast call sits inside a try/catch that prints the stack trace. In the other, the call runs inside the body of a new Thread, next to a branch that builds an AlertDialog and passes it through VdsAgent.showAlertDialogBuilder. Both call ToastUtils.showToast(context, deniedMsg). Other classes, such as the scan activities, CommodityInsertActivity and the live room settings widget, are switching to com.zensavan.common.utils.ShowUtil.showToast. Leaving this utility on the old helper would keep two toast paths alive. So I swap both calls to ShowUtil.showToast with the same context and deniedMsg arguments. I keep the try/catch and the surrounding flow unchanged.

I also need the ShowUtil import. I am adding an SPUtils import from the livehelp package as well, and I should confirm that the dependency is visible from this package. The background-thread call needs a look to see whether ShowUtil handles a non-main thread the way the old helper did. A test should show that a denied permission still displays deniedMsg through the new helper.